On the curation list screen, the filter sheet cannot be reopened reliably. After the sheet is closed, the next tap on the filter control does nothing, and the user has to tap again to get it back. It should open on the first tap every time it is closed.

Two related problems on the same screen should be fixed too. Removing a range filter chip leaves its paired label chip behind. When the screen is recreated, it loses the title it was opened with and shows the banner again.

Today `showFilterPopup` guards against opening the sheet twice with `mbIsFilterOpen`. The flag is set to true when a `ClassFilterFragment` is shown. It is cleared in only one place: a `Handler` runnable posted 500 ms after a tap that finds the flag already set. Nothing clears it when the sheet goes away. So after the user closes the sheet, the flag is still true. The next tap opens nothing and only schedules the reset, and only a later tap works. That is the "first tap after closing is swallowed" behaviour.

The fix is to clear the flag when the sheet is actually destroyed. The completion listener is one candidate, but it probably only runs when a filter is applied. Closing via the X button or Back would likely bypass it. Instead I register a `FragmentManager.FragmentLifecycleCallbacks` on `getChildFragmentManager()` before calling `show`, non-recursive since the sheet is a direct child. In `onFragmentDestroyed` I compare the fragment by identity with this particular `classFilterFragment`, which I also mark final. On a match I clear the flag and unregister the callback. Unregistering keeps callbacks from piling up across repeated opens, and the identity check keeps other child fragments from touching the flag. I keep the delayed reset as a fallback and reword the comment to describe both ways the flag is cleared.

While I'm in this screen, the chip removal path needs a fix. On "remove" it drops the item at the parsed position and nothing else. When that item is a `Long[]`, probably a range value, the list also holds a `FilterString` with `stringType == 103` that belongs with it, probably its display label. That label is left orphaned. I read the object at `position` before removing it. If it is a `Long[]`, I scan for the first `FilterString` of type 103, remove it and stop. The adapter refresh and sort-name update that follow stay as they are. I should check that only one such label can exist at a time, since I remove just the first.

The third problem is in `newInstance`. It stores only the info and the id in the arguments Bundle. `mTitle` and `isHideBanner` are set as plain fields, so a fragment recreated by the system comes back with no title and the banner visible. I put the title and the hide-banner flag into the Bundle as well. In `onCreate` I read them back, defaulting to the current field values so nothing changes when an argument is absent. `newInstance` always hides the banner, so that value is stored as true. I keep setting the fields directly too, because code may read them before `onCreate` runs. The class doc comment needs updating to match.

On edge cases: if the sheet is dismissed before it is fully added, `onFragmentDestroyed` should still fire for it, but that is worth checking. The `Long[]` scan assumes `position` is valid. The existing code already assumed that when it called `remove`.

The test should pin down the reopening bug end to end. Open a curation with no classes so the empty page and its filter container show. Tap to open the sheet and close it with its close button. Wait for the dialog to disappear and let the UI settle. Then a single further tap must bring the sheet back. With the current code that tap is swallowed, so the test fails before the fix and passes after it.